The test helper that waits for a condition checks it one extra time after it has already become true. When waiting for a screen to start, that extra check uses up later activity starts. Tests then fail with "timed out", or miss the next screen's start. Waiting should look at each condition exactly as many times as needed, and should match screens precisely.

Right now `Wait.until` calls `done.getAsBoolean()` in the loop condition, and then once more in the final `assertTrue("timed out", ...)`. For pure conditions this does no harm. But the supplier built by `started` has side effects. It drains `getNextStartedActivity()` until it finds the wanted screen. So when the loop exits on success, the assertion runs the supplier again. That second run swallows any further started intents, and it probably returns false, reporting a timeout for a screen that did start. It also breaks a later `Wait.started` for the next screen. My fix is to keep the last result in a local. I check once before the loop, re-check after each sleep and idle of the main looper, and assert on that stored value. With that, the supplier is never called after it has returned true. An already-true condition still returns without sleeping, and the limit stays at 200 rounds of 50 ms.

While I'm here, `started` matches on the class name alone. I'll compare against a full `ComponentName` built from the application and the screen class, so the package has to match too. The suite should still cover two `Wait.started` calls in a row after one splash launch, such as the store screen and then the menu screen, with both found and no false timeout.